FetchResult has become generic, so this sync continuation no longer type-checks. Its declared function type and its invoke signature still use the bare FetchResult. They need to carry the payload type, the same way every other fetch continuation does, so the module compiles again.

SyncFrontpageContinuation implements suspend (CoroutineScope) -> FetchResult. Its invoke reads the cached menu and, depending on the policy, fetches from the network. It never throws. On failure it returns a GENERAL_ERROR result with the cause attached. FetchResult now takes a type parameter, and the sibling continuations are moving to FetchResult<Any?>. These include FetchAndParseWork, ReadFromCache, PageLoadStrategy and LoadJobsCoroutine. I want this class to match them, so that callers composing these continuations through withContext see one uniform type.

I'm choosing Any? rather than a narrower frontpage type. Callers and fallbacks such as onEmpty expect FetchResult<Any?>, and a narrower type would force casts there. The change touches only the supertype, the invoke return type and the KDoc wording. The body probably already constructs FetchResult(...) in a way that infers Any?, but I still need to check that any explicit type annotations inside it get the argument too. A compile of the module is the real test. Beyond that, an existing test should confirm that failures still come back as GENERAL_ERROR with the cause.